The fields of the container layout's binding class carry names that don't line up with how callers refer to these views. The public view fields should be renamed to container, title and subtitle, so that code using the binding reads cleanly and matches its sibling bindings.

ContainerBinding is an abstract ViewDataBinding. It exposes three public final views: a RelativeLayout called containerLayout, and two TextViews called titleView and subtitleView. The constructor assigns these from parameters with the same names. The names carry Layout/View suffixes that callers probably don't expect, and the footer binding base is being renamed in the same spirit, to rootLayout, cardLayout and actionText. So I want these to become container, title and subtitle. I'll rename only the fields. The constructor parameter names don't affect callers, so they stay as they are. The model variable and the constructor signature don't change either.

A binding usually mirrors view ids in the layout XML. The generated implementation subclass and the XML ids probably need the same rename, and that still needs a look. Every call site that reads binding.containerLayout, titleView or subtitleView must switch to the new names. A compile across all modules is the real test. A small check that binding.title and subtitle resolve to the inflated TextViews would pin it down.